Coroutine launches in this handler go through `nn1.M`, a name that says nothing about what it does. Elsewhere the same standard builders are reached under several unrelated names. Readers must trace each call to learn that it launches a job. The launch calls here should read clearly under one shared, descriptive name, and behaviour should stay exactly the same.

In ActionHandler there are three places that start a job through `nn1.M(scope, null, block, 3)`. One launches a `j` job for each qualifying entry in the packed group loop, where a byte below 0x80 selects the entry. One launches a `j` job for `node.J` when it is non-null. The last launches a `g` job for the menu anchor, and only when a menu exists. The `3` is probably the default-arguments mask, so the context and start mode keep their defaults. The only thing wrong is the name. Other files reach the same builders as `Coroutines.launch`, `EffectKit.launch`, `CoroutineLaunch.launch`, `Coroutines.runIn`, `ResultWrapper.runScoped` and `sn.q`. All of these are being folded into one `CoroutineBuilders` holder with `launch`, `withContext` and `coroutineScope`.

I am keeping the call shape identical: same scope, the explicit null context, the same block and the same mask. I am not rewriting the calls as idiomatic Kotlin. That keeps the edit purely mechanical. Every caller across the project has to switch over together, and any import of the old holder needs updating. A test should show that the same jobs still launch under the same conditions, including no launch when `menu` is null. It should also show that the map is still cleared only after the jobs are launched.